The onboarding feedback summary screen still sits on the app's generic screen base, not on the onboarding flow. It reads the user from a user provider rather than from the sign-up state gathered during onboarding, so the summary may not match what the person just entered. It should be built from the current onboarding sign-up state plus the occasion picked on the earlier step. Its back arrow should act like the system back button, and its layout binding should be a standard view binding. The BMI, form and feedback views should all keep getting the same BMI value.

Today FeedbackSummaryFragment extends BaseScreenFragment<FeedbackSummaryBinding>. It force-unwraps viewBinding, takes the user from userProvider.user, and wires ivBack to navigateBack(). It reads the occasion through viewModel.occasion.occasionState.value and passes mealUser.isMale as a property. Its createBinding only promises a ViewBinding. FeedbackSummaryBinding implements the app's own ViewHolder with getView() and finds child views through oc.i_2.S0, a helper whose meaning is unclear. That ties the whole screen to the generic screen stack. The sign-up state the onboarding steps collect never reaches the summary, so it can show stale or empty user data.

I'll move the fragment onto the onboarding binding fragment base. It gives a typed binding and a signUpViewModel, so the data comes from signUpViewModel.currentState. On that state, isMale is a function, so the call becomes isMale(). createBinding now returns FeedbackSummaryBinding so the base can expose the typed binding without a cast or a !!. That means FeedbackSummaryBinding must implement androidx ViewBinding, rename getView to getRoot, and look views up with ViewBindings.findChildViewById.

I'll rename the activity-scoped view model to occasionViewModel so it can't be confused with signUpViewModel. Its occasion is read straight from occasion.value. It stays activity-scoped, so it is the same instance the occasion step wrote to. If nothing was chosen, the value is null and the form still gets a null occasion key, which the existing comment treats as low motivation. For the back arrow I'll call requireActivity().onBackPressedDispatcher.onBackPressed(). That way the most recently added enabled back callback registered in the onboarding flow runs, and the fragment stops depending on the old base's navigateBack. I should still check that currentState is never null when this screen opens.

Tests should pin down four things. The form gets the apiKey of the chosen occasion, or null when none was chosen. isMaleFlow follows the sign-up state. The BMI, form and feedback views all get the same mealUser.bmi. Tapping the back arrow goes through the activity's back dispatcher.